The mob tick procedures, such as the Jtest one, and related code contain redundant casts. One example is the (double) casts on the integer 10 box sizes. These add noise without changing behaviour. Clean them up so the code reads plainly and behaves the same.

In JtestOnEntityTickUpdateProcedure, the attack gate checks two things. The first is that m_5448_ on a Mob returns non-null. The second is that m_6443_ finds at least one Player inside a box built by AABB.m_165882_ around the entity's position. The three size arguments are written as (double) 10. Java already widens an int literal to double at a method parameter, so the casts add nothing. The same pattern appears in the Oaralus and Alatreon procedures. Redundant casts also turn up in the entity registration helper and in Obito's SoundEvent lookups, so I am tidying them together.

I drop the casts and keep the literal 10 rather than writing 10.0. That keeps the lines short, and the values are identical either way. The box size and the condition logic do not change, so behaviour should be the same. A test should confirm that an attack still requires both a non-null target and a Player within the 10-unit box. The code should also still compile without a warning about narrowing or ambiguous overloads on m_165882_.